The screens and fragments create their view bindings through a project-local helper, `bindingbase.BindingInflater`, instead of the standard AndroidX data-binding entry point. Move `GeneratorFragment` and the other screens onto the standard library, so the project stops depending on a custom wrapper that does the same job.

Today `GeneratorFragment.onCreateView` calls `BindingInflater.inflate` with the layout id 2131492950, the inflater and the parent group. It casts the result to `ContentScrollBinding` and then returns `binding.root`. Activities elsewhere call `BindingInflater.setContent(this, layout)` in the same way. The wrapper adds nothing the project needs, and `androidx.databinding.DataBindingUtil` already offers `inflate` and `setContent`. So the simplest fix is to swap the call site and imports and keep the arguments, casts and raw layout id exactly as they are.

The risk is in the signatures. The standard `DataBindingUtil.inflate` normally takes the inflater first and needs an attach-to-parent flag. This call keeps the helper's order of layout id, inflater and group. It only compiles if the `DataBindingUtil` on the classpath accepts that order, and that still needs a look. For fragments, not attaching to the parent is the behaviour I expect.

Every other fragment and activity that imports `bindingbase.BindingInflater` has to move too, or the import becomes a dangling reference. A test should inflate each fragment and check that `promptInput` and the other bound views are non-null.